The key and menu handlers in the point-editing screen return a result through a local flag named `b`. This says nothing about what the flag means, and the same pattern appears in the photos screen. Readers should be able to see at a glance that the value is the "event handled" result.

Right now `onKey` and `onOptionsItemSelected` in EditPointActivity each keep a boolean called `b` and return it. In `onKey` it turns true only when Enter is pressed on ACTION_DOWN, after `saveMarker()` runs. In the options handler it is false for the home arrow after `finish()`, and otherwise it takes whatever `super.onOptionsItemSelected` returns. What the code does is fine. The problem is the name: `b` hides that this is Android's "consumed" result. Renaming it to `handled` fixes that and keeps every branch and return value exactly as it is.

I'm keeping the single-exit form instead of returning directly inside each branch. That way this stays a rename only, and the home-returns-false behaviour is plainly unchanged. PhotosActivity uses the same pattern, so I'm renaming it there too. I'm also taking the chance to rename the vaguely named `dataStore` field in MapDrawerActivity to `promoHelper` and updating its use in BaseActivity. No new tests should be needed, because the behaviour is identical, but the existing Enter-to-save and home-navigation paths should still pass.